The points overview screen no longer compiles against the current shared screen and top-bar components, whose parameter names have changed. The activity should use the current naming for the scaffold's top bar slot, the top bar's scroll connection, its navigation slot, and the overview view's inputs. The screen should look and behave as before, and it should stay consistent with the sibling points screens being updated alongside it.

PointsOverviewActivity builds a ScreenScaffold and passes its top bar through `contentsTopBar`. Inside it, TalroMexTopAppBar gets `nestedScrollConnection` and `navigationIcon`. The content lambda calls PointsOverviewView with `modifier`, `pointsBalance` and `nestedScrollConnection`. The shared composables now use different names. The scaffold takes `topBar`. The top bar takes `talroMexTopAppBarNestedScrollConnection` and `navigationActions`. The view probably takes `innerPaddingModifier`, `contents` and `talroMexTopAppBarNestedScrollConnection`, matching how PointsViewAllView is being called in the sibling activity. So this is a rename at the call sites only. The values passed stay the same: the same connection object, `screenState.contents.pointsBalance`, the red background and the back ScreenNavigationAction.

I keep named arguments rather than switching to positional ones, as the sibling does for the connection. That way a future reorder of parameters can't silently swap arguments. One catch is that the same `nestedScrollConnection` instance must still go to both the bar and the view, or the bar stops reacting to scrolling. PointsOverviewView's own signature probably needs the matching rename, and that still needs a look. A compile check plus a quick screenshot or UI test that the bar collapses on scroll should be enough.